When recovering a master workbook from backup, the downloaded streams are never closed. This applies both to the latest-backup index file and to the spec.protobuf file. Each recovery run therefore leaks an open stream, and the underlying cloud-store connection may be leaked with it. This can exhaust connections or file handles in long-running workers. Both downloads should release their streams once they have been read, whether reading succeeds or fails.

RecoverMasterWorkbook downloads latest_backup.txt and, inside a Guava Function passed to Futures.transform, wraps the InputStream in a BufferedReader over an InputStreamReader. It reads the first line to build backupDataRoot and never closes the reader or the stream. The spec.protobuf download does the same with ByteStreams.toByteArray(in). Neither callback closes anything on success, and neither closes on an IOException or a parse failure. The streams come from _cloudStoreUtils.download, so closing them is probably what returns the connection.

The simplest fix is try-with-resources in each callback. For the index file I declare the BufferedReader as the resource, because closing it closes the wrapped stream. For the spec file I declare a local alias of `in` as the resource. I could have added finally blocks with Closeables, but try-with-resources keeps the existing catch blocks unchanged. It also covers exceptions thrown during reading. The behaviour otherwise stays as it is: an empty index file still yields "null/", and only the first line is used. A test should use a download stub that records close() and check that close happens both after a normal read and when reading throws.